The gallery screen and several related activities, fragments and bindings are full of redundant casts. Every findViewById result is cast to the target view type even though the call can already return the declared type. The thumbnail sizing code in the gallery also casts values to int that are already int. These casts trigger redundant-cast warnings from the IDE and lint, add noise, and hide the few casts that matter. I want them gone across the codebase, with imports that become unused dropped too, and with no change to layout, ads, thumbnail sizing or column count.

Throughout the gallery activity, findViewById is cast to ImageView, LinearLayout or RecyclerView before it is assigned: the item thumbnail, the contentAdLayout container in both onDelayedAdLoad and the setup path, and the recycler. Because findViewById is generic, it infers the type from the assignment target, so each cast does nothing. The thumbnail sizing takes display.getWidth() and display.getHeight(), casts each to int and divides it by 3. Those getters already return int, and int divided by int is int, so both the per-operand casts and the cast around the columnCount division are no-ops. Removing them cannot change thumbnailSize or columnCount. The follow-up logic that may add a column stays exactly as it is.

I am doing this as one sweep rather than file by file, because the same pattern appears in the dashboard base class, the photo pager activity, the viewer fragment, the item binding and the toolbar setup. Where a cast was the only use of LinearLayout, the import goes as well. Here LinearLayout stays, since LayoutParams and the local mainLayout type still use it. In one dashboard, a local declared as View is then cast back to ImageView. Declaring it as ImageView removes that cast cleanly instead of leaving it behind.

The subtle case is passing findViewById straight into AdLoader.loadAd with no cast. There the type comes from the parameter, which is probably LinearLayout or a supertype. If loadAd is overloaded, inference could become ambiguous, so that still needs a look and must compile. Verification is mostly a clean build with the redundant-cast warnings gone. A small check worth pinning down is that thumbnailSize and columnCount come out the same for sample display sizes such as 1080x1920 and 1000-wide screens.